The download progress bar draws nothing when placed in a layout; setting progress never shows a bar. Once a download finishes, the finish colour also sticks if progress is reset, and the finish point ignores a custom max. The bar should draw, and switch colours correctly.

DownloadProgressBar extends RelativeLayout, and a ViewGroup is flagged as not drawing by default, so Android skips its onDraw and the progress rect never reaches the canvas. I will call setWillNotDraw(false) in initPaint, with a short comment, because that runs during construction. Moving the drawing into dispatchDraw would also work, but it fights how the class is written. The colour logic is also wrong. setProgress changes the paint to finishColor once progress is at least 100 and never changes it back. It compares against the literal 100 rather than max. setColor only changes the paint, so the normal colour is lost after the finish colour has been applied.

I will keep the normal colour in a field, defaulting to Color.GREEN, that initPaint and setColor both use. setProgress will then pick finishColor when progress >= max and the field's colour otherwise. A Robolectric test should place the bar, 100 by 10, in a FrameLayout, set progress to 50 and draw the layout. It should assert that the last drawn rect ends at 50 and uses green paint.